The listener that asks for record-audio permission is harder to read than it should be. Its constructor parameter has a long name that doesn't match the field it fills. The permission-granted callback also copies the activity into a throwaway local before calling it. We want this cleaned up to match the other chat listeners, with no change in behaviour.

Today RecordAudioPermissionClickListener takes a CustomHolderMessagesActivity named customHolderMessagesActivity and assigns it to the final field activity. Inside the anonymous permission callback, onPermissionsGranted copies activity into a local called activityMessages and then calls showSoundRecorder on it. Neither detail changes behaviour. The long parameter name is just noise, and the local adds a line that suggests there is a reason to capture a copy. There is none, because the field is final.

I'll name the parameter activity and assign it with this.activity. That matches how BitmapLoadListener, ImageLoadListener and AudioSaveRunnable are being tidied alongside this. I'll call activity.showSoundRecorder() directly. Inside the anonymous class, activity still resolves to the enclosing field, since nothing in the callback shadows it. The constructor signature keeps the same type, so callers are unaffected. No new test is needed. Existing coverage should still show that granting the permission opens the sound recorder.